The collage and frame screens look up their own views, colours and dialog styles through the R classes of bundled third-party SDKs. Examples are the back button id M1, the white colour used in the builder, and the colour picker style o4. As a result, these screens depend on ad and analytics libraries for resources that belong to the app. If one of those SDKs is removed, upgraded or renumbered, the screens break. The screens should resolve these resources from the app's own R class so they stay stable regardless of which SDKs are bundled.

In this activity, three lookups use library R classes. The back ImageView is found with com.raccoon.sdk.R.id.M1. The builder that also takes the V3 drawables is given sg.bigo.ads.R.color.white. The colour picker DialogFragment is styled with com.bytedance.R.style.o4. Every other lookup nearby already uses the plain R, such as R.id.H, R.id.I7, R.color.ld and R.id.rf. The cross-package references probably work today only because resources get merged into the final app R, so the ids line up by accident. Even so, they tie this class to SDK packages it has no business depending on.

I am switching each one to the app's R: R.id.M1, R.color.white and R.style.o4. That matches how the rest of the file already references resources. The alternative of keeping the library R imports and simply relying on the merge is what breaks when an SDK is dropped. I still need to confirm that white, o4 and M1 are actually reachable through the app's R. If one of them exists only in a library's resources and that library goes away, the build will fail. That would need a real resource added to the app.

The same pattern appears in TwoCollageFrame, ThreeCollageFrame, FourCollageFrame, SixCollageFrame, OneCollageFrame, PIPFrame and ImagePagerAdapter (o5), so they get the same fix. A comment in a sibling class says this id comes from a library's R class, and it becomes outdated once the fix is in, so it needs a look. A test should check that back is non-null after setup, that the picker opens with the o4 style, and that nothing fails to resolve.